In the recent activity tab, a call or message from someone in the address book should show that person's contact photo in the row's avatar. Today it never does: stored contacts get the same placeholder as strangers, or an empty avatar. The row should show the contact's own photo when one is stored. It should fall back to the default avatar when the person has no photo or the photo cannot be read, rather than leaving the spot blank. This matters because the photo is the quickest way to tell at a glance who a recent entry is from.

When the adapter binds a row, it calls getContactIdFromNumber with the raw number. That method queries the legacy Contacts.Phones.CONTENT_FILTER_URL but asks for ContactsContract.Contacts._ID. On that legacy phones filter, _id is probably the id of the phone row, not the person who owns it. The bind code then builds a Contacts.People URI from that id and calls openInputStream on it directly. That is the person's URI, not their photo. Even with the right id, the stream is probably not image bytes, so decodeStream gives null. The adapter passes that null straight to setImageBitmap, so the avatar goes blank instead of showing the placeholder.

There are two causes: the wrong column and the wrong stream. I'll ask the filter for Contacts.Phones.PERSON_ID and read the id from that column. Then I'll open the photo through Contacts.People.openContactPhotoInputStream, which looks up the person's photo itself. I'm staying on the legacy Contacts API because the lookup and the People URI already use it. Moving this one path to ContactsContract would mean redoing the filter query and id handling for a single avatar. The code already mixes the two APIs, and mismatching them is exactly what went wrong here.

Edge cases come next. A person with a number but no photo is common. The helper then probably returns a null stream, and decodeStream of that gives null. Bad image bytes also give null. In both cases I'll set the R.drawable.avatar_contact resource explicitly instead of a null bitmap. The existing try block already covers failures to open the stream, and the stream is still closed only when it isn't null. Unknown numbers, where the id stays -1, keep their current path.

The in-memory test provider for the device's providers needs matching support. Its data table gets a data15 BLOB column for photo bytes. Its old "contacts" authority must answer contacts/people/<person>/photo by returning that person's photo bytes as a "data" column. Its phones filter should return phone rows from the data table, each with raw_contact_id as "person". At the moment it returns contact_id as _id, which would hide the column mix-up. I'll also update the provider's class comment to mention person photos.

The test should go through the real screen. It inserts a raw contact with an 8 by 6 PNG photo row and a phone row for one number, and adds an inbox SMS from that number. It then opens tab 1, waits for the first row to bind, and checks that the contact_avatar drawable is 8 pixels wide. That proves the stored photo was used rather than the placeholder. The odd size keeps the check from passing by accident on a square default image.